The wish goods screen finds its sort row in the recycler list by searching for view type 302, and that number is written out in five places. The class already has a named constant for the sort row type, but its doc comment only says it equals "the literal 302". So the number lives in two forms, and changing the sort row's type could update one and miss the other, which would break group selection and refresh. I want one source of truth for the sort row lookup, with behaviour left exactly as it is.

Right now `WishGoodsViewModel` looks up the sort row by the bare number 302 in five places. Three are `findIndexOfType(302, recyclerItems)`, used when applying a selected group to the snapshot and in the two group-list refresh callbacks that run when `!isGroup`. One is `findIndexOfType(302)` in `applyGroupToItems`, which works on the displayed list. The last is `findLastItemOfType(302)` in the refresh path that holds back the header, group and sort items. The companion object already declares `private const val SORT_AVAILABLE = 302`, and its KDoc only says it matches the literal 302 that `findIndexOfType` searches for. Nothing links the two, so if the sort row's view type changed, the lookups would quietly stop matching. The group and sort rows would then not be updated or carried over on refresh.

I'll replace each of these 302 lookups with `SORT_AVAILABLE`. I'll also rewrite the KDoc so it says the constant is the sort row's view type and is what `findIndexOfType` and `findLastItemOfType` search for. The values are identical, so the behaviour doesn't change. I'm reusing the existing constant rather than adding a new name or an enum, because the constant already exists and is private to this class.

I'm leaving 300 and 301 (header and group) as they are for now. They have no matching constants in this class, and naming them would mean choosing new identifiers. That is a separate, larger tidy-up. The same kind of cleanup is happening in the grid item decoration, where raw adapter types 20 and 21 become `MoveRecyclerAdapter.ADAPTER_ITEM_TYPE` members.

I should still check whether 302 is produced anywhere outside this class, for example in the adapter or in the code that builds the sort list item. If the type is assigned somewhere else with a different literal, the constant here only keeps this file consistent, and the link between the two would need its own look. Because nothing changes at runtime, there isn't much new for a test to cover. Existing tests should still show that choosing a group updates the group row and sort row at their found indices, and that a refresh re-prepends the header, group and sort items ahead of page 1.